The native ad container type is spread across several packages under different names: app.nativead, app.adviews, app.adview, app.ads.view, app.ads, adview and widget. Adapters, slots and show coroutines cannot agree on one type for the view they pass around. We want every ad path to use one shared native ad container type, so that showing an ad compiles and behaves the same everywhere.

Right now AdShowCoroutine stores its adRequest as an app.nativead.NativeAdView. It takes one in its constructor, and in invokeSuspend it hands that value to adManager.showIn(container, adView). A false return is reported as error -20012 through the loader. The abstract AdAdapterBase.showIn is typed with the same NativeAdView, and so is the InterstitialAdapter2 override. Other adapters import a NativeAdView from different packages, and AdSlot.showBanner takes an adview.NativeAdView. The signatures probably don't line up across the hierarchy, and that is the real problem. The shared type I want is app.nativead.NativeAdContainer, since NativeAdSlot2 needs that name to avoid clashing with Google's NativeAdView.

In this class the fix is mechanical. I change the import, the field, the constructor parameter and the local in invokeSuspend to NativeAdContainer. The logic stays as it is: the showIn check and the -20012 path are unchanged. AdAdapterBase.showIn and its overrides must switch in step, or the call here won't compile. In the Kotlin adapters I can import NativeAdContainer under the alias NativeAdView, which keeps their bodies untouched. Whoever constructs AdShowCoroutine still needs checking to be sure it passes the new type. A test should confirm that a showIn returning false, as InterstitialAdapter2's does, still reaches the loader as error -20012.